NotificationInfo and the fragment models it nests still parse against a project-local ResponseReader. They are built through a mix of entry points: a `fromReader` function on NotificationInfo, and a `FACTORY.map(reader)` call on CallToActionInfo, BasicFeedPost and MilestoneData. Other generated models are being moved onto Apollo's own ResponseReader, so this one no longer fits with them. I want every model in this file to be buildable straight from an Apollo reader by calling the type like a constructor, for example `NotificationInfo(reader)`, with the same field order and nullability rules. That gives callers one uniform way to parse responses.

Right now NotificationInfo imports `app.challenge2.ResponseReader` and exposes `fromReader(reader)` in its companion. That function reads each value by index into `NotificationInfo.fields`, forces `__typename` with `!!`, and builds the nested objects inline. For nested fragments it delegates to `CallToActionInfo.FACTORY.map(reader)`, `BasicFeedPost.FACTORY.map(reader)` and `MilestoneData.FACTORY.map(reader)`, then casts the result to the fragment type so that a null result throws. The nested wrappers (Cta_info, Icon, Owner, Post, List, Multi_posts.Node, Milestone_moment and their Fragments holders) only carry `fields` arrays and have no way to be built on their own.

The neighbouring models are moving to `com.apollographql.apollo.api.internal.ResponseReader` and to a companion `operator fun invoke(reader)`. TunedFeedQuery, LookbackData and BasicFeedPost all take that shape. With two reader types and two naming conventions, fragments can't call each other cleanly. BasicFeedPost is one example: once it is invoked as `BasicFeedPost(reader)`, the `FACTORY.map` call here stops lining up. So I'll switch the import, rename `fromReader` to `invoke`, and call the fragment types directly. I'll also fix the comments that name `fromReader` as the contract with the fields array.

I could keep `fromReader` and add a thin alias, but that leaves two entry points and keeps the inconsistency. The `FACTORY` objects could stay too, but the other files are dropping them in favour of invoke. I'd rather match that pattern exactly. Each nested companion gets its own `invoke` that reads by index into that companion's `fields`. That makes every type parseable in isolation, the same way LookbackData's `Cover_post` and `Fragments` work. I'll leave the inline nested parsing inside the top-level invoke as it is for now. The new nested invokes mirror it rather than replace it.

There are some edge cases to keep straight. Several wrappers declare `__typename` twice in `fields` (indices 0 and 1), and their invoke reads only index 0, while the Fragments holder reads its fragment from its own `forFragment` at index 0. The top level treats a null fragment by casting; the new Fragments invokes use `!!`. Both throw, so a missing fragment still fails the whole object. Custom types need `fields[1] as ResponseField.CustomTypeField`: Icon reads `uri` as Uri, while Post and List read `id` as String. Owner's `name` stays nullable. One naming oddity is the nested class called `List`. Inside its companion, `List(...)` resolves to that nested class, not to the Kotlin collection, so the return type works. I should still watch for accidental shadowing elsewhere in the file.

Other pieces have to move with this. CallToActionInfo and MilestoneData need a companion `invoke(reader)` on the Apollo reader, and probably their own FACTORY removed. BasicFeedPost is already getting its companion. Any caller still using `NotificationInfo.fromReader` or the local `app.challenge2.ResponseReader` needs a look. Whether that local reader can go away altogether depends on what still imports it.

A test should feed a fixture reader through `NotificationInfo(reader)` and check that every field comes out matched to its index, including the nested Cta_info, milestone and multi-post nodes. It should also pin down that a missing `__typename` or a null fragment throws, and that optional fields such as `uri`, `name` and `id` come back null when they are absent. Calling each nested invoke directly, for example `Icon(reader)` or `Owner(reader)`, would confirm they read their own `fields` arrays in order.